Several Compose layouts that fill the full width or height go through the `fillMaxWidth$default` and `fillMaxHeight$default` helpers, which take a placeholder `0.0F`, a `1` bitmask and a `null`. Affected places include the loading placeholders, the subscription cards, the dividers and the toggle/app cards. These calls hide the intended fraction and are hard to read. I want every such call to state its full-size fraction directly, with layout behaviour left exactly as it is.

Right now the loading card placeholder in this file builds its size from `SizeKt.fillMaxWidth$default(actualModifier, 0.0F, 1, null)` and then applies an 80 dp value through `j.i`. The weighted bar builds its size from `fillMaxHeight$default(modifierCompanion, 0.0F, 1, null)` before calling `WeightModifierHelper.weight`. The `0.0F` is not the real fraction. The `1` mask probably tells the helper to ignore it and use the default of 1, so a reader has to know how that helper works to see that these fill the full extent.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` and `fillMaxHeight(modifier, 1.0f)` directly. The full fraction is then visible right where the modifier is built. Setting the other arguments to something different would change sizing, and I don't want that. Everything else stays as it is: the 80 dp height, the `DpConverter.dp(4)` and `dp(36)` rounded shapes, the weight call with `fraction`, `false, 2, null`, and the existing comment that the fraction must be above 0. The same swap goes into `Divider` (horizontal and vertical), `SettingToggleCardKt`, `HomeSubscriptionsScreen` and `ProtectedApplicationsCardKt`, plus any other `$default` size calls left in the project. I still need to grep for those.

The behaviour should be identical. A screenshot or layout test is worth having: the placeholder card should still span the parent width at 80 dp tall, and the weighted bars should still fill the row height and take row width in proportion to their fraction. Those measurements should match before and after the change.